The image-fetch request in the test image activity has the server's IP address typed straight into its URL, like many other requests in the app. Pointing the app at a different server means hunting down and editing every copy. All requests should take the server host from one shared place so it can be changed once.

Right now getComplaints in TestImageActivity builds its URL as a literal string with the host and port 8080 written in. The same address appears across the project, in base URLs, the defect-code and registration URLs, and two other test activities. Any change of server therefore means editing many strings, and it is easy to miss one. I am putting the host into IWebServices as HOST, read from the server.host system property with the current address as the fallback. BASE_URL and BASE_URL_pushing get built from it, and Helper.BASEURL points at those.

In this file I only swap the literal host for IWebServices.HOST and add the import. Port 8080 and the path stay exactly as they are, because this endpoint uses a different port from the 8101 base URLs, so I cannot reuse BASE_URL here. HOST is read once, when the class loads. A test should check that with no property set, the built URL matches the old string character for character.